The sync workers return their results through the single-value type `n_2` from `clay.callbacks`. It is opaque and unlike anything else in the codebase. Switch `SyncNotificationPreferencesWorker` and its sibling workers to RxJava's `Single`, so their signatures read clearly and match the library the rest of the app uses. Keep the sync behaviour unchanged.

Today `SyncNotificationPreferencesWorker.fetchResult()` returns `n_2<LoadResult>` imported from `clay.callbacks`. It maps the remote notification preferences into a `ProfileResult` and turns an error into an unsuccessful `ProfileResult`. What `n_2` is remains unclear from its name. Sibling workers use it the same way: `n_2.L` to combine two fetches and `n_2.s` to wrap a constant. Those are plainly zip and just, so `io.reactivex.Single` is the type it should read as. The overridden `fetchResult` signature probably comes from a shared base worker, so that base declaration has to move to `Single` too, and every subclass has to change together.

In this file I only swap the import and the return type. I leave the `.t` and `.w` operator calls alone, because they probably still resolve on the new type, though that needs a look. The other workers need `Single.zip`, `Single.just` and `Schedulers.io()` in place of `n_2.L`, `n_2.s` and `se.a_2.c()`. A test should confirm that `fetchResult` still emits a successful `ProfileResult`, and that a remote failure still gives `isSuccessful = false` with the error kept.